Each page reaches the UI manager's notion of "what's in front" through its own accessor. One asks for the current activity to register back listeners, others ask for a page controller, a title-bar host or a component controller. We want every caller, this web view included, to go through the single current-page concept, so back handling and title updates target the same front page consistently.

In PushWebView, onForeground registers the browser as the back-on-top listener, and the background callback removes it. Both reach the UI manager's current activity. The comment says back presses should go to the browser only while this page is in front. The page, not the activity, is the thing that is in front. Nearby code is moving to getCurrentPage for back listeners, title bar structs, page ids and foreground/background callbacks. Tying PushWebView to the activity would leave it as an outlier.

I am swapping getCurrentActivity for getCurrentPage in both the null check and the call, keeping the same guard order: manager not null, then page not null. The null guard still matters because a page can be between transitions. The current page probably exposes setOnBackActionOnTopListener and removeOnBackActionOnTopListener, but that needs a check. A test should confirm that the listener is set on foreground, cleared on background, and that nothing throws when there is no current page.